GoodsSourceActivity passes bare integer resource IDs: one for the sort popup's layout and one for the title-bar back icon. These numbers are brittle. They silently point at the wrong resource, or at nothing, whenever resources are regenerated. They should refer to the named resources so the code is readable and survives rebuilds.

GoodsSourceActivity builds its sort menu as an AreaPickerPopup and passes it 2130968772 as the layout. It passes 2130903066 to TitleBarHelper.setLeftIcon for the back arrow. Nothing ties those integers to actual resources. If the generated R values shift, the popup inflates some other layout and the title bar shows the wrong icon. The compiler cannot catch either mistake.

Other screens use the same two numbers in the same roles. EditTrunkInfoDiverActivity and PointDiverFragment construct AreaPickerPopup with R.layout.popup_address_picker. Several activities set their back icon with R.mipmap.ic_title_back. So I replace the literals here with those two references. Using the R constants rather than, say, looking names up at runtime keeps compile-time checking and matches the rest of the project. Behaviour should not change as long as the references resolve to the same resources. A build plus a quick look at the sort popup and the back icon would confirm that. Any remaining literal IDs in this file still need a look.